The MenuScreen method that gives the usable horizontal space for content is named availableHeight, even though it returns a width. This misleads anyone laying out or wrapping text, and the method should be renamed to match what it returns. Every caller should then use the new name.

Today MenuScreen.availableHeight computes getScreenWidth() minus marginX on each side. It subtracts a further 8 + marginX when bottom padding is requested, the screen is scrollable or the commands are centered, and scrollbarStyle is 1. Its own doc comment already calls the result the usable width. Only the name is wrong, and it reads as though FormItem wraps text against screen height. In FormItem the text wrapping default for maxWidth and the scrollWidth set in the visibility setter both come from this call. The cleanest fix is to rename the method to availableWidth and leave its body alone. Adding a new method while keeping the old one as an alias would leave the misleading name in place.

The method is public, so every caller has to change at the same time. That includes FormItem, TextLine.computeWidth along with its comment, the two layout and paint sites in MenuScreen, and the comment about the two-pass layout. Behaviour does not change. A test should still confirm that a 176-wide screen with margin 2 gives 172, or 162 when a scrollbar applies.